The chunk parser reads its input through helper types and methods with unclear names (`r_2`, `z_2`, `a5.m0_2`, and calls like `w()`, `j()`, `J(7)`, `i(bits)`, `q(...)`). Because of this, reviewing its bounds checks or changing the format is mostly guesswork. I want the parser built on the standard media3 byte/bit parsing utilities that the rest of the project can rely on, so each read clearly says what it consumes. Callers should pass the standard byte buffer type. Parsing results and every rejection rule must stay exactly as they are today.

Right now `parseChunks` takes an `r_2` reader. It checks that a leading unsigned byte is zero, skips seven bytes and reads an int magic. If the magic equals 1684433976, it inflates the rest into a fresh `r_2` through `z_2.z` with a nowrap `Inflater`. Then it walks length-prefixed chunks from the reader's position up to its limit. For type 1835365224 it reads a float codebook, then switches to an `a5.m0_2` bit reader positioned at the byte offset times eight. That reader decodes zigzag deltas for the frame data, aligns to a byte boundary, and reads channel headers and location deltas. Everything the code does is right, but the names hide it. I only know `b` is the position, `c` the limit and `a` the backing array from how they are used.

The media3 types do the same jobs under readable names. `ParsableByteArray` has `readUnsignedByte`, `skipBytes`, `readInt`, `position`, `limit()`, `data` and `setPosition`. `ParsableBitArray` has `readBits`, `setPosition` and `position`, and `Util.inflate` takes source, target and inflater and returns a success flag. I could wrap the old helpers in well-named extension functions instead. That would keep two layers of indirection, and the underlying types would still be unclear. Moving to the library types directly is simpler, and the imports tell a reader exactly what behaviour to expect.

The mapping has to be exact, or the parser's guards quietly change meaning. `readInt` must be big-endian and signed like the old `j()`, because `size <= offset` relies on negative lengths and overflow wrapping below `offset`. `readBits(32)` must return the raw 32-bit pattern as a signed int, so the `nm < 0` and `count < 0` checks still reject high-bit values. The byte alignment `(position + 7) and 7.inv()` needs the bit reader's `position` to be an absolute bit offset, which is how `setPosition(inner.position * 8)` sets it up. At the end of each chunk, `setPosition(size)` must be absolute, not relative, so that unknown chunk types are skipped to their declared end.

I keep the rest of the parsing alone. The caps on `nc`, `nf` and `count`, the 48-bit per-channel header check against `inner.data.size` in bits minus the current bit position, and the `li` range check stay as they are. So do the `try`/`finally` that ends the inflater and the result types `z4.e_2` and `androidx.compose.ui.text.input.p_2`. I am not renaming those output types in this step, to keep the change focused on input reading.

The signature changes from `r_2` to `ParsableByteArray`, so every caller has to build and pass the media3 buffer instead. I still need to check which call sites exist and update them. The media3 common artifact also has to be on this module's dependencies, which probably means a build file change.

A test should pin the behaviour down against hand-built payloads. It should cover an uncompressed stream with one typed chunk and one unknown chunk, checking the decoded frame values and channel contents. It should also cover the same stream deflated without a zlib header under the compressed magic. The rejection cases should each return null: a nonzero leading byte, a zero or negative chunk length, a chunk running past the limit, `nc` or `nf` over their caps, a channel count too large for the remaining bits, and a location index leaving the frame range. A case where the bit section ends partway through a byte would confirm that the alignment and the absolute `setPosition` still land on the next chunk.